On the "my data" profile screen, the rows for avatar, nickname, birthday, gender and change trade password, and the log-out button, should each open their own action. Today the click handler is keyed on view ids that probably do not match the ids the screen's layout declares. So the screen either fails to build or its rows do nothing when tapped. Each row and the log-out button should again trigger its own action. The birthday picker's callback also needs to be able to format the chosen date and send the profile update back through this screen.

In `onClick`, `MyDataActivity` switches on `R.id.ll_my_avatar`, `ll_my_nickName`, `ll_my_birthday`, `ll_my_gender`, `ll_my_moddify_psw` and `btn_login_out`. The layout this screen inflates probably names those views `layut_head`, `LL_NickName`, `LL_birthday`, `LL_sex`, `LL_moddify_psw` and `cancel`. That leaves the switch pointing at ids that either don't exist or don't belong to the tapped views, so none of the cases run.

I could rename the ids in the layout instead. But the layout's names are likely used elsewhere too, such as in `findViewById` and listener registration. Matching the switch to the layout means only the Java side changes. I'll keep the odd spellings `layut_head` and `cancel` exactly as the layout has them, even though their meaning is unclear, because renaming them would spread the change. I still need to confirm that every one of these views gets `setOnClickListener(this)` under the same id. Otherwise the switch would be right but never reached.

The birthday case hands `new BirthdayPickListener(this)` to the date picker. That listener most likely calls back into the activity to turn the picked "年/月/日" string into the server format and then post the update. For that, `formatDate` and `editUserInfo` can't stay `private`. I'll make them package-private rather than public, which is just enough for a listener in the same package. This is worth checking against where `BirthdayPickListener` actually lives.

A test should tap each row and check what opens. The nickname row should start `MyNickNameActivity` with `isSetNickName` set to true and the current nickname, using request code 102. The password row should start `ModdifyPswActivity`. `cancel` should call `loginOut`, show the toast and finish the screen. The avatar and gender rows should open their dialogs.